The big-core player wrapper refers to the core player's members and to the player switches by names that no longer match what they are elsewhere in the codebase. A boolean config field, the target-option setter, the audio-only check, start, and the player-pool and SDK-optimise switches now have different names. Surrounding classes are being moved to those names in the same effort, so this wrapper no longer lines up with them and will not build. Bring it in line with the current names. Every surface, sleep, wake, release and settings path must behave exactly as it does today.

Right now the wrapper reaches into corePlayer and PlayerSwitches using a set of names that the rest of the code is dropping. isPlayingAd and setLooping read and write corePlayer.extraState.enabled. The surface-created, wake and sleep paths gate on corePlayer.isRunning(). Resuming after surface creation calls corePlayer.resumeTarget(). The surface-destroyed path checks corePlayer.shouldKeepAlive(). Both release paths call corePlayer.updateState(1) just before setting targetOption to 1. The player-reuse decision asks PlayerSwitches.isPumaReuseEnabled(), and the skip-title/tail and loop-play caching asks PlayerSwitches.isSkipRepeatedSettings().

The problem is drift in naming, not logic. Those members are being renamed where they are declared: booleanConfig, setTargetOption, isAudioOnlyMode, start, shouldUsePlayerPool and isPlayerSdkOptimize. The neighbouring files are already moving. QYVideoView switches to RateConstants.CONSTRUCTIONCORE_TO_BIGCORE and the preloadController/preloadManager path, and VideoPlayerPresenter moves to switchPanelByScreen, panelProvider, videoPlayer and audioPanel. If this wrapper keeps the old names it stops compiling. The new names also say more about intent. shouldKeepAlive hid the fact that the check is really about audio-only mode, and isSkipRepeatedSettings hid that it is the general SDK-optimise switch.

So I swap each call site to the new name and leave the logic around it alone. All the conditions stay as they are. The player-reuse condition still requires playType == -1, an empty extend_info and checkIsBigCore(). The targetOption == 1 early return and the targetOption == 2 restart keep their places. The order of SetWindow(null, 0) then Sleep() is unchanged, as is the order of updateWindow() then Wakeup(). The one place I do more than a straight rename is the running check. Instead of asking corePlayer.isRunning() at five call sites, I route them through a local hasActiveTarget() on the wrapper. That keeps the gating in one spot, and the name describes what the check means here. I still need to confirm that it evaluates exactly what isRunning() did, so that "only store fields unless running" keeps holding. The comment in the sleep path should name the new check. The comment in onSurfaceCreated and the two "Wakeup is sent only while running" comments can stay as written.

Edge cases are mostly about not changing any ordering. In the release paths, setTargetOption(1) must still come before the direct targetOption = 1 assignment. Keeping both is redundant, but I am not touching behaviour here. The two independent checks before SetWindow and Sleep should stay separate, because state can change between them. In the caching branch, with the optimise switch on, skipTitle/skipTail and loopPlay are still cached on corePlayer and sent only when they change. With it off, they are always sent and the cache is left alone.

The matching renames on the core player class and on PlayerSwitches belong in the same change, along with any other callers of the old names. I need a project-wide search for extraState, isRunning, resumeTarget, shouldKeepAlive, updateState, isPumaReuseEnabled and isSkipRepeatedSettings. That way nothing is left pointing at a removed member, and no reflective or string-based use is missed.

Tests should pin behaviour, not names. Surface creation should call Wakeup only when there is an active target and it is sleeping, and start only when there is an active target and targetOption is 2. Sleep should send SetWindow(null, 0) and Sleep only when the target is active. Release should leave targetOption at 1 and null out pumaPlayer and callback. With the optimise switch on, repeated identical skip and loop settings should reach the native player once. With the switch off, they should reach it every time. Reuse should be chosen only under the full pool condition.